The like/unlike handlers in the expandable filter view are hard to read because their locals have meaningless names: the tapped entry is `item1` and the stored list of liked filters is `isLikeFilterName1`. The second name reads like a boolean, although it holds a comma-joined string of name, key and path triples. The same naming problem appears in both places where a filter can be liked. Give these variables names that say what they hold, so the toggle logic is easier to follow and review. The stored format and the like/unlike behaviour must not change.

Two listeners in this view toggle whether a filter is liked: the `onClick` handler and the adapter's `onSelected` callback. They share the same body. Each fetches a `FilterLikeEntry` from `groupData` at `selectedItem` and reads its name, key and path. It then reads the "IsFilterLike" string from `SharedPrefs` under "FilterLike". If that string contains the joined triple, three `replace` passes strip it out, the entry is marked not liked and the view is deselected. If not, the triple is appended, or written alone when the stored string is empty or null, and the entry is marked liked. Every branch ends with `notifyDataSetChanged` on `filterAdapter`.

The problem is readability, not behaviour. `item1` suggests there is an `item2`, and there isn't. `isLikeFilterName1` is worse, because the `is` prefix implies a boolean. Someone reading `isLikeFilterName1.contains(...)` or `isLikeFilterName1 + "," + toname` has to stop and check the declaration to learn it is the whole serialized list. I'll rename the entry to `selectedEntry`, since it is the entry at `selectedItem`, and the string to `likedFilters`, since it is the set of liked filters in stored form. I'll keep `toname`, `tokey` and `topath`. They are terse but already say which field they hold, and changing them would spread the edit over every concatenation without much gain.

I considered pulling the shared body into one helper that both listeners call, since the code clearly invites it. I'm holding back. That is a structural change, and I want this step to be a pure rename that a reviewer can check mechanically. Deduplication can come separately once the names are clear. For the same reason I'm leaving the comments about the triple format and the three replace passes alone. They describe the logic accurately and don't mention the old names.

Edge cases for a rename are mostly about scope. I need to confirm that `selectedEntry` and `likedFilters` don't shadow a field or another local in the enclosing method, which is easy to miss inside anonymous listener classes. I also need to catch every use inside each branch, including the `setLiked` calls in the empty-string `else` and the reassignment of the string before it is written back. A stale `item1` left in one branch would not compile, so the compiler covers most of this. The preference file name "FilterLike" and the key "IsFilterLike" must stay exactly as they are, or existing users lose their likes. This rename doesn't touch the substring matching or the way `selectedItem` carries across groups. Those behaviours are outside what I'm changing here and deserve their own look.

Nothing outside these two listeners refers to locals, so no other code needs to follow. The same cleanup is going on in sibling classes like `BestCommonBarView`, `ShareActivity`, `BestFilterBarView`, `BestBGBarView` and `BestDragSnapView`. Those are independent edits that only need to build.

A test should pin the stored string across toggles, so any slip during the rename shows up. Starting from an empty preference, liking entry A should store exactly "A,1,p". Liking B should then give "A,1,p,B,2,q", and unliking B should return to "A,1,p". Unliking A from there should leave an empty string. The liked flag on the entry and the view's selected state should match after each step, through both the click path and the `onSelected` path.